The achievement shop card on the profile page crashes when a tab's card list comes back empty, or when the item list is missing or not of the expected list type. An empty tab should not take the whole screen down. It should just show nothing, or a single column, and it should behave the same whether the tab is built on first load or reached by switching tabs. A missing or oddly shaped item list should be treated as no cards, not as a fatal error. Users with no shop items for a tab are the ones who hit this.

In AchievementShopCardView, each tab gets its own AchievementShopCardAdapter. Its data is filled by casting `it?.itemList` to `ArrayList<BaseRsp>` with a hard `as`. The RecyclerView then gets a non-scrolling GridLayoutManager whose span count equals the item count, so all cards sit in one row. The existing comment already admits the weak spot: zero items means a span count of zero. GridLayoutManager rejects a span count below one, so an empty tab throws as soon as the layout manager is created. The hard cast fails in a similar way when `itemList` is null, because `it?.itemList` can produce null and the cast target is non-null, or when it is some other list type.

There are four places that build this layout manager: the initial setup of tab one and of tab two, and the two branches of the tab-selected listener. Each one falls back to zero with `?: 0`, and all four need the same fix. I'll clamp the size with `coerceAtLeast(1)` and make the fallback 1, so an empty or absent list gives one column. For the two initial setups I'll switch the cast to the safe `as?`, so a bad or missing list leaves `data` null. The span-count expression then falls through to 1 and the adapter shows nothing. The adapter's `data` has to accept null for this to work, and I should confirm that it does and that the adapter's item count handles null. The tab-selected branches reuse adapters that already exist, so they only need the span fix.

I'm not changing the one-row-per-count layout or adding an empty-state view. That would be a design change, and the request is only to stop the crash. Clamping keeps the non-empty case exactly as it is today. I'm also keeping the comment accurate by updating the line that says zero items give a span of zero.

A test should bind the view with an empty item list and with a null item list for each tab and check that nothing throws. The grid's span count should come out as 1 and the adapter should report no items. It should also switch tabs back and forth with an empty tab and check that the span count is still 1. A non-empty list should still produce a span count equal to its size.